Several tests for the 2011 transmission pricing method each repeat the same four steps before checking results: open the method through the application, pick December as the dispatch month, pick AIC as the controller, and press Apply. This setup appears five times, sometimes inside try blocks, so a change to how the 2011 method is launched or configured means editing every copy and risking they drift apart. I want that setup to live in one place in the test class, with each test keeping its current assertions and behaviour unchanged.

Right now viaSSTx2011, viaSSTx2011LineView and viaSSTx2011StoredLineView each call app.UserWantsTPGGD2011(), select "Diciembre" in MyChoiceEDM, select "AIC" in MyChoiceCtrla, and fire actionPerformed(APPLY) on MyTPGGD2011Frame. Two more tests further down do the same thing inside a try block: one that sets L12's entry period to 2030 and calls CheckActive first, and one that empties GGDFLC_Generador before running and rebuilds through TPTestData.build() in its finally block. All five copies are identical, so the duplication is the whole problem.

I'll pull the four steps into a private helper that returns the TPGGD2011 it built. Returning the instance matters because some callers use it afterwards. viaSSTx2011LineView reaches into t.MyTPGGD2011VisualFrame, and viaSSTx2011 and the test with the 2030 entry period bind t too. The others only need the side effect, since they read GGDFLC_Generador or open a fresh frame, so they can call the helper and drop the result. I'll give it a short Javadoc saying it runs the 2011 method from its frame for December with controller AIC, matching the existing comment style.

I'm keeping this as a plain private method rather than a @Before fixture. Not every test in the class uses the 2011 method. The two try-block tests also have to change state before the run: one moves L12's entry period and calls CheckActive, the other deletes from GGDFLC_Generador. A shared setup that runs first would apply the method too early and break them. A parameterised helper would also be overkill, because every caller uses the same month and controller. If a later test needs another month, it can get its own overload then.

Order and side effects must not change. In viaSSTx2011StoredLineView, the run is followed by a second app.UserWantsTPGGD2011() call to get a frame and send it "GO". That second call stays where it is and is not replaced by the helper. It probably depends on the application handing back a frame that sees the stored results, and I don't want to change that. In the try-block tests, the helper call stays inside the try, so the finally restoration still runs if the method throws.

Nothing outside this class is touched. The helper uses app, APPLY, and the public fields MyTPGGD2011Frame, MyChoiceEDM and MyChoiceCtrla, which the tests already use directly. The exceptions the old inline code could throw were already covered by each test's throws clause. The helper declares no checked exceptions, which matches the inline statements that didn't need any beyond what the tests declared. That is worth checking when it compiles.

No new test is needed, since this is a pure refactor. The existing assertions pin the behaviour down: the 100 value for G2 on L12, the "[L23]" key set when L12 enters in 2030, the ANNUITY figure read back after the table is cleared, and the red kv_color1 on L12 in both line views. If all five still pass after the refactor, the shared helper reproduces the old setup exactly.